MenuTest reads GameController's private fields by name, and GameController has renamed several of its unclear fields. The credits scroll speed is now creditsScrollSpeed, and the level-select value is now selectedLevel. MenuTest still uses the old names, so its lookups no longer match. The tests need to follow the new names so they keep checking the same behaviour.

The test reaches into GameController through num("..."), which probably reads a static field by its string name. GameController used to hold scrollSpeed2 and maxScroll. It now calls them creditsScrollSpeed and selectedLevel, because those names say what the values mean. In the credits check, holding DOWN for three frames should give 10 and holding UP should give -10. In the level-select check, with levels 1 and 2 done, the test expects 2. With the old strings, both lookups would miss, and the tests would fail or read nothing.

I am only updating the field-name strings. The asserted values and the key sequences stay exactly as they are, so the tests still pin the same behaviour: ±10 credits scroll speed, 3 menu items and the selected-level value of 2. Several other fields were renamed too, such as introSub, reset and loadingLevels. I still need to search the other tests for num() calls that use those old names.